The dp-to-pixel conversion is still called through the old `Utils` helper in the rate-alert feedback dialog, the setting and ad list items, and the rounded bitmap transformation. The project is moving that conversion to `CommonUtils`. These callers should use `CommonUtils` so the conversion has one home and the old entry point can eventually be removed. Dialog sizing, the entrance animation, card elevations and corner radii must look exactly the same as before.

`RateAlertFeedbackDialog` calls `Utils.dpToPxInt` in several places. The static `bounceDistance` takes 10dp. The posted runnable sets the height container to the description height plus 102dp. `animateEntrance` adds 48dp to the container's measured height, and its update listener uses 18dp for the submit view's translation and the extra height. All of these should now go through `CommonUtils.dpToPxInt` with the same arguments. The swap is only safe if `CommonUtils.dpToPxInt` takes an int and returns an int, matching what these expressions use today, and uses the same density. I still need to check both signatures. `bounceDistance` is computed during static initialization, so I also need to confirm that `CommonUtils` can resolve display density that early, the way `Utils` evidently did.

I'm not adding a local wrapper or changing the multiplications. Leaving the arithmetic as it is keeps the rendered sizes identical. The same rename applies to `SettingItem` and `AdItem` in `getActivationElevation`, which use 4dp, and to `RoundedBitmapTransformation2`'s radius. Other callers probably exist, so I'll search the whole project for `Utils.dpToPxInt`. Each touched file needs the right import for `CommonUtils`, and any import of `Utils` that becomes unused should go. A test should check that `CommonUtils.dpToPxInt` gives the same values the old helper did at a few densities for 4, 10, 18, 48 and 102dp. Then the dialog layout and animation and the list-item elevations should show no visual change.